Table cells cannot hold everything the assessment data provides. Image width and height arrive as text, perhaps "100%" or "120px", not whole numbers. Rendered rich text may be any spanned text, not only a builder. Some text lists come in as plain lists. CellData should store these values as they are, without forcing conversions.

Today CellData keeps imgWidth and imgHeight as Int defaulting to 0. It types spannedText as SpannableStringBuilder and textDataList as ArrayList<TextData>. These are probably too narrow for what producers supply. A dimension string like a percentage cannot go into an Int without losing meaning, and 0 cannot be told apart from "not given". Html-style conversion usually yields a Spanned, not a builder. Widening the types to String?, Spanned? and MutableList<TextData>? lets callers assign directly, with no copying into an ArrayList or wrapping in a SpannableStringBuilder. I keep the fields nullable, in line with the rest of the class.

Consumers need a look. Anything doing arithmetic on imgWidth/imgHeight, or comparing them with 0, must now parse the string or handle null. Code that calls SpannableStringBuilder methods on spannedText, or needs an ArrayList, must adapt too. A test should check that a width string like "50%" and a null height are stored unchanged, and that a Spanned from HTML can be set.